The setup-flow callbacks still treat the login as the concrete Authorizer's business: they implement Authorizer's callback type and end the login through a method named for that class. The auth layer now offers AuthService and UserService for this. The callbacks should use that shared contract, so any implementation can back the setup screens.

Today OAuthSuccessCallback implements Authorizer.RequestCallback. After the dialog is told onAuthorized, it calls activity.authorizer.completeAuthorization(). UserService extends AuthService and exposes completeLogin(), which ends the login in progress and drops its request token. So the callback should implement AuthService.RequestCallback and call completeLogin(). I am changing the interface reference instead of keeping an Authorizer alias, because the activity's authorizer field is probably now typed as UserService. That is worth confirming, since completeLogin() must be reachable through it. The timing stays the same: completion still runs after the dialog notification, and then the debug log is written.

The same rename has to reach every other callback. OAuthFinishCallback, SetupSuccessCallback, OAuthErrorCallback and OAuthFinishErrorCallback all change, and the listener's onFailure becomes onError in the same pass. A test should confirm that a successful authorization calls completeLogin exactly once, after onAuthorized.